Stray "ANCHOR issue-N" marker comments are left above members of the Constant helper class. A blank line also breaks up its imports, and the Utils imports are split the same way. This is leftover scaffolding that clutters the code and makes reviews noisier. The aim is to tidy it up with no change in behavior.

Constant holds the shared `list` of PDFModel worksheet questions and `populateNativeAdView`. Each of these is preceded by a `// ANCHOR issue-…` line sitting on top of its real Javadoc. The anchors say nothing the Javadoc doesn't already say, and they point at tracking labels that mean nothing to a reader. A blank line also separates the R import from the PDFModel import for no reason. I'm deleting the anchor lines and that blank line and leaving the Javadoc as it is. I'm not rewriting it, because it already describes the members well.

Utils has the same anchors above `loadBanner`, the LoadBook methods and `generatePDF`. Its imports are scattered across several groups, so I'm regrouping them into android, androidx, com and java blocks and removing its anchors too. Nothing here touches runtime code. Success is a clean compile with no unused or duplicate imports, and existing behavior left as it is.